When a touch gesture on the five-way control is cancelled mid-drag, the pressed remote key is never released. The remote is left holding the key, and the drag state carries into the next gesture. A cancelled gesture should release the active key and reset the state, just as lifting the finger does.

Right now ACTION_CANCEL only clears currentWay. Any key that ACTION_DOWN or a drag has sent as held stays held, because only ACTION_UP sends REMOTE_KEY_STATE.OFF and calls onFiveWayReleased. The existing comment says dragging is reset only at UP, and only when a way is active there, so a cancel leaves dragging set for the next touch. A cancel is common when a parent view intercepts the gesture, so the stuck key is a real problem. I'll make CANCEL mirror the UP release: if we are dragging and currentWay is non-null, send OFF through keyCallback and notify simpleListener. Then I'll clear dragging and currentWay unconditionally.

I'm limiting the release on cancel to the dragging case. A plain tap that is cancelled probably hasn't committed a key press yet, though I should check how ACTION_DOWN handles a tap before relying on that. The UP comment needs updating so it says CANCEL also resets dragging. Tests should cover three things. First, a cancel during a drag sends OFF exactly once and fires onFiveWayReleased. Second, a cancel with no active way sends nothing. Third, a new gesture after a cancel starts with dragging false.